The Signal test helper object is named SigbHarness, a cryptic abbreviation that makes the instrumented tests harder to read and search. Tests should refer to it as SignalHarness instead, so the name says plainly what it is, with test behaviour unchanged.

This test file imports tapLast and waitForText from com.renvotro.midnightmessenger.signal.SigbHarness. Many other test files import from the same object too, including Peer, signUp, uniqueName, ctx and eventually. Some of them also call it by qualified name, for example SigbHarness.signUp("loft") in LoftLinkTest and SigbHarness.ctx in SignalChatScreenTest. Once the object itself becomes SignalHarness, every one of these references breaks compilation. So each import and each qualified call site has to point at the new name, and this file is one of them.

I'm keeping this a pure rename with no change in behaviour. I'm not adding a typealias or keeping the old name alongside the new one, because a leftover alias would keep the unclear name alive. The package stays com.renvotro.midnightmessenger.signal. Here only the two imports change, and the rest of the file uses the helpers by their short names, so nothing else in it needs editing. Before finishing, I still need to search the whole project for any remaining "SigbHarness", including comments. No new test is needed: the fact that the existing suite compiles and passes is the check.